The alarm logger's timestamps can come out garbled, or formatting can throw, when the synchronous and asynchronous write paths log simultaneously. Both paths format through one shared static date formatter, and that formatter is not thread-safe. Timestamps need to stay correct and well-formed under concurrent logging, without changing the record format or what callers see.

Right now both write paths build their record by calling DATE_FORMAT.format(new Date(timestamp)) directly on the single static SimpleDateFormat. One path writes a record without a trailing newline and the other appends with a newline. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads formatting at once can corrupt each other's output or throw. Since the async path probably runs on a background thread while callers log synchronously, that overlap is realistic.

I'll route both call sites through one small static helper that synchronizes on DATE_FORMAT and formats there. A per-thread formatter or a switch to java.time would also work, but locking is the smallest change. The critical section is tiny, and it keeps the existing pattern and Locale.getDefault(). Output stays byte-for-byte identical. A test should hammer both paths from several threads with known timestamps and assert that every record starts with the exact expected "yyyy-MM-dd HH:mm:ss" string.